The call-charge listener in the C2C chat screen no longer matches the presenter and tracker APIs. Both the voice and the video invite paths call a presenter invite method that is being replaced by a call-specific one. The activity tracker has also moved to a different package. Until this is fixed, the listener does not line up with the reorganized message module and will likely fail to compile. Voice and video invites from the charge popup need to keep working exactly as they do today.

Today the listener imports ActivityTracker from the tracking package. In the female-user voice branch, where getSex() returns 2 and presenterForVoiceCheck is non-null, it dispatches the pair error and then calls inviteUser on MessagePresenter; in the video branch it dispatches the pair error and then, once presenterForVideoCheck is non-null, calls inviteUser. Elsewhere the presenter's API is moving: the confirm-call click listener is switching to inviteUserCall, and the popup-dismiss listener now calls cancelSubscription instead of disposeSubscription. The presenter itself now imports ActivityTracker from the tracker package. So this listener has to follow the same renames, or it will likely point at symbols that no longer exist.

The fix is mechanical. I switch the import to tracker.ActivityTracker and replace both inviteUser calls with inviteUserCall, keeping the same arguments: userId and the decoded value. I leave the surrounding conditions, the null checks and the dispatchPairError ordering untouched, so behaviour should stay the same as long as inviteUserCall does what inviteUser did. I still need to look at whether any other caller of inviteUser remains, and whether ValueFactory's package moves here too, since other files import it from RouteKeys. A test should confirm that both branches reach inviteUserCall exactly once with the chat's userId, and that no invite fires when the check presenter is null.